When the first load of the news list or of the pictures fails, for example with no network, the screen gets stuck. Pulling the news list down does not load anything, and tapping "更多" under the pictures does nothing useful, so the user cannot recover without restarting. A failed "more" also keeps the raised page number, so the next attempt skips a page. After any failed load, pulling down or tapping "更多" should simply try again. A failed "more" should request the same page next time, and the picture footer should offer "更多" again rather than staying in its loading state.

In onRefresh I reset the view's page info to page 1 and clear its list. I do that by calling getPageDataInfo() without any check. The comm_more_layout click does the same with pageDataPicInfo, which its own comment says assumes an earlier successful picture load. After a failed first load, that page info is probably still null. So a pull-down or a "更多" tap probably throws before any request goes out. Both handlers also raise the page number before sending the "more" request. The failure paths never lower it again, so one failed "more" means the next one asks for the page after the one that was lost.

The simplest fix is to treat "no data yet" as "this is the first load." In onRefresh I skip the reset when getPageDataInfo() is null and let the switch send its usual request. For the picture footer, when pageDataPicInfo is null I start the first-page load with LoadDataThread(3, 0). I do not invent an empty page info, because that could hide whether a first load has ever worked. Once pageDataPicInfo exists, the click keeps raising the page number as it does today.

For the page number, the list parsing catch steps currpageNum back by one only when type is 2, the "more" case. First loads and refreshes do not raise the number, so they must not lower it. The picture handler's catch does the same when msg.arg1 is 2. On a failed picture first load, arg1 is 0 and pageDataPicInfo may be null, so I must not touch it then. I also call showGridFloort(2) in that catch. Otherwise the footer probably stays on the "正在加载..." state that the click set.

For tests, I extend the existing failed-"more" test to check that currpageNum is back at 1. The new test posts error messages 1 and 3 to the activity's hand field through reflection, imitating failed first loads. It then pulls the news list down and waits for 10 items. Next, it lays out the picture page by raising the pager's offscreen limit, since opening that page would start its own first load. Finally it checks that the footer reads "更多" and is enabled, clicks it, and waits for 6 pictures.